The StationsFragmentTest check on the "on now" progress bar fails for a show slot that ends at midnight and is written as "24:00". LocalTime.parse cannot read "24:00", so the expected progress cannot be worked out and the test breaks on schedule data that is valid. The test should work out the progress for any slot time the schedule may contain, including "24:00", so the test stays reliable at every hour.

Right now the test turns onNow.startTime and onNow.endTime into LocalTime values and uses Duration.between to get the minutes elapsed and the slot length in minutes. It then adds 24 * 60 when either value comes out non-positive or negative, to cover wraparound past midnight. The problem is the parse step. LocalTime only accepts hours 0 to 23, so a slot that ends at "24:00" throws before any comparison happens. I could special-case "24:00" as LocalTime.MIDNIGHT, and the existing wraparound fix would then add a day to bring the slot length back to the right value. Reading the slot times as plain minutes of the day is simpler.

So I'll write a small private helper in the test that splits "HH:mm" on the colon and returns hours * 60 + minutes. "24:00" then becomes 1440, and the length comes out positive with no adjustment. The current time becomes now.getHour() * 60 + now.getMinute(). The two wraparound adjustments stay as they are and still handle slots that cross midnight. Once nothing uses java.time.Duration, its import goes. The assertion should keep pinning the bar's progress against this expected value, so a slot ending at "24:00" must no longer break the test.